In the AbstractMidHandleTest test class, the test that checks multi-select "tags" on entry lines repeats the same long stream pipeline twice. The pipeline pulls the base-data primary keys out of a line's tags collection. It is noisy, and it hides what the assertions are comparing. I want those assertions shorter and easier to read, with the checked behaviour kept exactly as it is.

Right now the test asserts tag contents twice. Once it is for the first entry line, where "T1,T9" should resolve to T1 only. Once it is for the line on the second data row, where the dept field is null and the tag is T2. Each time it takes getDynamicObjectCollection("tags") on the line, maps each row's "fbasedataid" DynamicObject to its getPkValue(), and collects to a list, all written inline inside assertEquals. The duplication is pure boilerplate. It pushes the expected value and the line being checked apart, and a future test on multi-select fields would probably copy it a third time.

I'll pull the pipeline into a private static helper that takes an entry-line DynamicObject and returns the ordered list of tag primary keys. It goes next to the existing static helpers such as row(...). It has to return a List, not a Set like the nearby pk-set helper, so that the assertions still catch duplicate rows. The comment about "T1,T9" producing exactly one collection row depends on that. Both assertions then compare List.of(t1.getPkValue()) or List.of(t2.getPkValue()) against the helper's result. Nothing outside this test class changes, and behaviour stays the same. The test should still pass unchanged, and it still checks the order and count of tag rows.